Across the app, screens look up their views and menu items through an unusual resource class, R.id_2, instead of the usual R.id. This affects the sub-category fragments, the app lock screen, the cart/shortlist popup menu, the bulk order screens and others. Those references probably do not resolve against the generated resources, so the project cannot build, and none of these screens can find their toolbar, lists, buttons or menu entries. Every such lookup should refer to the same view and menu identifiers through the normal R.id class so the app compiles and each screen wires up its existing widgets as before.

In the sub-category fragment, onCreateView inflates subcat_frag2 and then looks up toolbar, toolbar_title, ic_LeftNavBack, subCatMain and left_drawer1 through R.id_2. The fragment transaction that swaps in the next fragment targets R.id_2.mainListFrame2. The name id_2 is unclear; the resource identifiers themselves look like ordinary layout ids. So the likely cause is only the class qualifier, not missing layouts. The same pattern appears in SubCatExpandableFragment, AppLockScreen, BulkOrderFinalize, BulkOrderItemActivity and the popup menu in CartShortlistV3Fragment, so the fix has to cover the whole project at once or the build stays broken.

I will keep every identifier name exactly as it is and change only the qualifier to R.id. I will not rename ids or restructure the lookups, because the surrounding logic stays the same: the color filters, the divider setup and the custom animations all depend only on getting the right views back. I will not add a shim or alias class for id_2 either. That would keep the odd name alive and hide whether the ids really exist in the layouts.

One edge case is CartShortlistV3Fragment, which uses these ids as case labels in onMenuItemClick. Those labels compile only if the R.id fields are compile-time constants. That holds in an application module, but in a library module it would need if/else instead, so that module setup still needs a look. I also need to confirm that each id, including menu_conv_intven_to_order and menu_summery, is declared in the matching layout or menu XML. The build succeeding is the first check. Beyond that, a test should open each affected screen and assert that the toolbar, list, button and menu item lookups return non-null views, and that navigating into the sub-category list replaces mainListFrame2.